Signing out can leave the user still signed in to Firebase when the one-tap sign-out call fails. Sign-out should always end the Firebase session, even if one-tap sign-out errors. Separately, a Google account with no profile photo should give an empty photo value, not the text "null".

Today signOut awaits onTapClient.signOut() and only then calls auth.signOut() inside the same try block. If the one-tap call throws, the catch only logs the message, so the Firebase session stays active. The comment above the method even describes this behavior, which is the problem. I want the Firebase sign-out to run no matter what. The simplest fix is to move auth.signOut() into a finally block and keep the log in the catch. I'm choosing that over catching and calling it in two places, and I'll update the comment to match. A test should make onTapClient.signOut() fail and check that auth.signOut() is still called, and also cover the success path.

While in this file I'm also fixing how the user model is built after sign-in. photoUrl.toString() on a null photoUrl gives the string "null", which any image loader would treat as a URL. Using a safe call with an empty-string fallback matches how name and email already default to "". A test for an account without a photo should expect an empty photo field.